Background tests interfere with one another. Work left running by an earlier test's app can reach for external storage after that test has reset, so its folder and database carry over into the next test. Each test should get its own external storage, isolated from others.

In the setup of BackgroundTestSupport, the code grants the storage permissions and then registers Environment.getExternalStorageDirectory() as an external dir, so the all-files access check on Android 11 sees the first volume. The directory it registers is whatever ShadowEnvironment hands out by default. Background work started by a previous test's app can still be running and touch storage after that test's reset. That probably recreates or keeps the default folder, database included, and the next test then starts with that state.

Rather than trying to stop or await every leftover job, I give each test a fresh external storage directory of its own. I point ShadowEnvironment.setExternalStorageDirectory at a folder made with RuntimeEnvironment.getTempDirectory().createIfNotExists, which is presumably per test. This has to happen before addExternalDir, so the all-files check looks at the same new path. A test should confirm that a database written in one test is absent in the next.